The Robolectric test helper that prepares the app for each test leaves WorkManager and androidx.startup singletons from the previous test in place. The next test then re-runs startup initialisation against stale state. Each test should start from a clean slate so the new navigation and search tests run independently.

AppTestSupport's reset clears the AppSettings statics: NEWS, adDisabled and theme. It then sets up InitializationProvider with the app's startup authority, followed by RecentSearchProvider. Robolectric creates a fresh application per test, but static singletons survive inside the same classloader. WorkManagerImpl keeps its instance in sDefaultInstance and sDelegatedInstance, and AppInitializer keeps its own in sInstance. So the second test's startup run probably either finds these already set, or hits WorkManager's guard against initialising twice. Either way, it ends up bound to the previous test's context.

I null all three fields by reflection before setting up the provider. This uses the same Field approach the helper already relies on. There is no public reset API for AppInitializer. WorkManagerTestInitHelper would skip the real startup path that the app uses. The field names are internal to the library, so a library upgrade could break this loudly with NoSuchFieldException, which is acceptable. A test should run several launches in one class, for example the navigation and search tests, and confirm that each one initialises without error.